The social-login subscriber still closes the loading dialog through a call that no longer matches the shared dialog helper's API. Related helpers are also being renamed, so this mismatch probably breaks the build. The dialog must still close on both success and error.

Today `onNext` and `onError` in `SocialLoginSubscriber` both cancel `progressAnimator` and then call `LoadingDialog.INSTANCE.dismiss()`. After that, `onNext` checks for a positive user id and a non-empty token, and `onError` shows the generic error toast. Other shared helpers are being renamed in the same pass: validator methods, `AppConstants` fields, `GoogleSignInGate` members and the `BackPressCallback` methods. In that naming, the dialog's close method is `hide`, so this Java caller has to use `LoadingDialog.INSTANCE.hide()`. I could keep a `dismiss` alias on the dialog object instead, but that leaves two names for the same action. I'll just update the caller.

The order in each callback stays as it is. The dialog still closes before the credential check, so the early return on a bad user id or empty token never leaves it on screen. Other callers that still use the old close name probably need the same change, so I'll search for them. A Robolectric test should check that the dialog is no longer showing after an invalid-user `onNext` and after `onError`, and that the matching toast appears in each case.